The test covering the custom colour cell and the colour button in the text sticker screen repeats the same steps twice. It opens the background colour picker and touches the square at the spot that gives grey, once before cancelling and once before confirming. The copies can drift apart, and the copy used for confirming has lost its comment explaining why that point means grey. I want the duplication gone so the test reads as cancel-then-confirm, with test behaviour unchanged.

Right now, in customColourCellPicksTheTextColourAndColourButtonTheBackground, after the text colour is set to cyan there are two near-identical blocks. Each one clicks textScreen.colorButton, idles, fetches the latest AlertDialog from ShadowAlertDialog, looks up R.id.color_square and touches it at x 0 and half the height. After that, one block presses the negative button and the other presses the positive one. The "saturation 0, value half way: grey" comment sits only on the first block. Both blocks also reassign the picker and square locals that were declared earlier in the method for the text-colour step.

I'll add a private helper next to touch that opens the picker, makes the grey touch and returns the dialog. That leaves the cancel-or-confirm choice at the call site, which is the one thing the two paths actually test. It also keeps the dismissal visible in the test body. A boolean "confirm" parameter would hide it. The helper doesn't idle after the touch, same as the existing code, so what happens between steps stays the same. The explanatory comment moves onto the helper. The earlier picker and square locals are probably still needed for the cyan step, so I leave them alone. The assertions stay as they are: cancelling keeps textColor at CYAN, and confirming makes the canvas background equal HSVToColor(180, 0, 0.5).